Network calls in our fragments and dialogs go through ad-hoc scheduler, observer and disposable wrappers. These wrappers sit in different packages and expose different accessor names from screen to screen, which makes the loading code inconsistent and harder to maintain. The ads list screen should use the standard RxJava 2 and RxAndroid types directly, like the other screens. Its load-once-and-cancel-on-destroy behaviour must stay the same.

Today getMyAds in BannerAdsFragment subscribes to getMyAdvertise. It uses IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn, and passes an ApiObserver<MyAdvertise>. In onSubscribe it stores the DisposableHandle in a field so that onDestroy can cancel the request. Because a reload replaces that field, only the latest request gets disposed. The same kind of wrappers show up elsewhere under different packages, such as schedulers, scheduling and mainthread/threading, and with different accessors like io() versus get(). That points to thin custom shims rather than one shared abstraction. Standardising on one of them would only carry the inconsistency forward, so I'm moving this file straight to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, as the sibling fragments are doing.

The body of the anonymous observer keeps its shape. Only the parameter type in onSubscribe changes, plus the field type. Since Observer is an interface, the other callbacks, presumably onNext, onError and onComplete, need a check that each one is overridden with a matching signature, and onDestroy's disposal call needs a check that it matches Disposable's API. I also need to confirm that getMyAdvertise returns an RxJava 2 Observable. A test should confirm that the list still loads, that the loading state toggles, and that destroying the view mid-request disposes the latest subscription.